When a digit card in the flip clock flips, the AM/PM suffix shows up in the upper half of the new digit and is missing from the lower half and from the falling flap. The suffix should sit in the bottom half, like it does on a card that is not flipping.

In the flip animation, the new value's static halves are drawn first. Each is clipped to one side of the gap around midY. Right now the top clip calls drawDigitText with amPmSuffix, and the bottom clip passes an empty string. In the second half of the flip, the bottom flap rotates down showing newVal, and it also draws with an empty suffix. So the suffix is only drawn in the top region. If the suffix is laid out in the lower part of the card, it probably gets clipped away or shows in the wrong place during a flip, then jumps back when the animation ends.

The fix is to swap the suffixes. The top static half gets "", and both the bottom static half and the falling bottom flap get amPmSuffix. That way the suffix stays visible as the flap lands on it. I could instead draw the suffix separately after the animation, but that would break the rule that each clipped half renders its own text.

The old value's flap should still be checked, since it may have the same mismatch. A test should render a frame before midpoint and one after, and check that the suffix is drawn only within the bottom clip.